The billing failure callbacks still obtain their logger through the old Logger.get(...).logSink() lookup and the separate LogSink type. Logging has moved to the app.logging Logger, which comes from the app component. The upsale failure path should use that same logger, so that errors reach one consistent place.

UpsaleFailureCallback.invoke casts its argument to a Throwable and shows a toast on the activity. It then resolves a LogSink via Logger.get(this.activity).logSink() and logs the error under tag "Upsale" with offerPremium in the message. The sibling purchase failure handlers are moving to WizardUtils.appComponent(activity).getLogger(), which returns an app.logging.Logger. Left alone, this callback would be the odd one out and would keep a dependency on the old app.core.Logger and on LogSink.

I'll swap the imports to app.logging.Logger and app.wizard2.WizardUtils, and fetch the logger from the app component. The error call keeps the same tag, message and throwable, and the toast and the Unit return do not change. I'm keeping the local name logSink so the call site reads the same. Other users of Logger.get or LogSink still need checking. A test should confirm that a failure shows the toast and logs "Failed to upsale offerPremium=..." through the component logger.